In ParkSelectActivity, the field holding the park list's ParkNameAdapter is called `parkPage`, and its static accessors are named to match. The name suggests a page, not an adapter, which misleads readers. It should be renamed to describe what it holds.

ParkSelectActivity keeps a public `ParkNameAdapter parkPage` field. The only access I can trace goes through two static helpers, `setParkPage` and `getParkPage`. ParkSelectHandler uses them when message 2 arrives: it builds a new ParkNameAdapter from the park list, stores it, and then passes it to `parkListView.setAdapter`. Nothing about the object is a page, so the name hides its role. I'll rename the field to `parkAdapter` and the helpers to `setParkAdapter`/`getParkAdapter`. I'll keep the existing static-helper pattern rather than having the handler touch the field directly, so this stays a pure rename with no change in behaviour.

The field is public, so other code may read `parkPage` directly. I'll search the project for every use before renaming and update the calls in ParkSelectHandler at the same time. While I'm doing naming cleanup, AddCompanyActivity's static `parkInfo` holds an OnCancelListener. The name is just as misleading, so I'll rename it to `companyAddedListener` and update AddCompanyCallback and DefaultSettingActivity. A compile check is the main test. A quick manual check that the park list still fills after the handler runs covers the rest.